Several coroutine state-machine classes, including the pointer-input lambda that syncs text selection, check for suspension by naming the marker through `CoroutineSingletons`. That type is probably not accessible to project code, so the references don't resolve and the module won't build. Every suspension check should compare against the standard library's public suspension marker. The checks must still recognise a real suspension from `awaitDown`, `awaitEvent` and `awaitUp` and return it unchanged. This matters because a missed suspension would let the lambda carry on with the marker as though it were a pointer event.

In `SelectionSyncLambda`, each suspending call goes through the same steps. Before the call, it stores `flow` and sets `resumeState`. After the call, it compares the result with `CoroutineSingletons.COROUTINE_SUSPENDED`, and if they match it returns that value to its caller. This happens in five places: the `awaitDown` calls with arguments 2 and 3, the `awaitEvent(PointerEventPass.Main, this)` calls, and the `awaitUp` call that feeds `syncTail`. The marker is named through `CoroutineSingletons`. As far as I know, that enum is internal to the Kotlin standard library. This file has no import for it, so the name probably doesn't resolve. That failed lookup is what breaks the build, and the same pattern recurs in the other continuation classes.

The fix is to import the public `COROUTINE_SUSPENDED` property from `kotlin.coroutines.intrinsics` and use it at every check. It returns the same singleton the library hands back from a suspending callee, so the checks keep working. The code itself suggests two other options. One is a local `CoroutineSingletons` object or enum to satisfy the name. The other is suppressing the visibility error. I reject the local object because it would be a different instance. No callee would ever return it, so the suspension check would never fire. On the `awaitDown(l, this, 3)` path, the marker would then fall through to `o3 as PointerInputChange` and fail there. Suppressing the visibility error only hides the problem and depends on compiler internals. I don't want either.

Because the marker is a singleton, equality and identity agree. I leave each site's operator as it is: `==` here, and `===` where other files already use it. The state-setting before each call, including clearing `flow` before `awaitUp`, is unrelated and stays exactly as it is. The other continuation and lambda classes need the same import and the same swap, including the ones that cache the marker in a local `suspended` value. I also need to check the rest of the project for any remaining `CoroutineSingletons` references so none are left behind.

The first check is that the module compiles. Beyond that, a test should drive the selection lambda with a pointer scope whose `awaitDown` actually suspends. The test should assert that `invokeSuspend` returns the library's suspension marker and not a cast failure. It should then resume with a `PointerInputChange` and confirm that execution reaches `awaitUp` and then `syncTail`. A non-suspending path, where the awaited value comes back immediately, should continue straight into `flowBody`.